The marquee broadcast tasks size their text through a duplicate density helper, DensityUtils2, which exists alongside the project's main DensityUtils class. We want a single density utility. The goal is for BroadcastMessageTask, and the other broadcast and system-report marquee tasks, to depend on DensityUtils rather than DensityUtils2. Keeping two copies invites drift and confuses anyone reading the code. The marquee text must look exactly as it does now. The white message stays at 12sp, and the yellow "from" suffix stays at 11sp.

BroadcastMessageTask builds a white "userName: message" SpannableString. It sizes the string with an AbsoluteSizeSpan from DensityUtils2.spToPx(fragment.roomActivity, 12.0F), with the dip flag set to false, so the value is taken as pixels. The task sets that text on marqueeText. It then builds a yellow " (from…)" suffix at 11sp through the same helper and appends it, so each part keeps its own spans. The only real dependency on DensityUtils2 is the import and those two calls. I switch both to DensityUtils.spToPx, which takes the same arguments.

This only works if DensityUtils offers spToPx(Context, float) returning an int, and its conversion matches DensityUtils2's. If it didn't, the sizes would change without any error. I still need to compare the two implementations. The other marquee packages call toPx instead of spToPx, so DensityUtils probably has to expose both names. Deleting DensityUtils2 outright is tempting. I'll first search the project for any remaining references, then decide about removing it.

The same substitution is needed in SystemReportTask and SkinBroadcastTask in this package. It is also needed in the sibling package's SystemReportTask, UserBroadcastTask and SkinBroadcastTask, including one Javadoc that names the helper. The colors, the append order and the startMarquee call should stay untouched. A test should pin down that the two AbsoluteSizeSpans carry the same pixel values as before, for 12sp and 11sp at a couple of densities and font scales. It should also check that the suffix span begins right after the main text.